While the backup service is running, it does not listen for the auto-backup alarm broadcasts, so scheduled automatic backups are not picked up. The service should receive those alarms for as long as it is alive and stop receiving them once it is destroyed, without leaking a receiver.

Today onCreate sets up the processors, registers the account listener and registers the network observer. onDestroy removes the account listener, unregisters the network observer and stops the foreground notification. The service already holds autoBackupAlarmReceiver, but it is never registered, so alarm intents have nowhere to go. I will tie the receiver to the service lifetime the same way networkObserver is tied to it. I will call registerAlarmActions(this) at the end of onCreate and unregisterActions(this) in onDestroy, before the notification is stopped and before super.onDestroy(). I prefer this to a static manifest entry because the receiver is meant to work alongside the running service's state. I still need to check how unregisterActions behaves if it is called when nothing is registered.

onBackupPauseChanged still carries @Override. The listener it came from probably no longer declares that method, since other files are changing with this work. I will drop the annotation and keep the empty method, so the file compiles and any direct callers are not broken.

A test should start the service and check that an auto-backup alarm broadcast reaches the receiver. It should then destroy the service and check that the broadcast is no longer delivered and that no receiver leak is reported.